The zone processor's ETA, ATA and OTA calculations and the fence list each answer "is this location inside the zone?" with their own check, so they can disagree. One shared three-way answer is wanted: inside, outside or undecided, taking the location's accuracy into account.

Today the zone processor calls ZoneGeometry.isInside(lm1, m) in three places. In the ETA and ATA branches, a true result sets the value to 0. In the OTA branch, any non-null result makes OTA infinite, and the calculation goes on only when the inside state is undecided. The fence list calls a differently named isInZone. Probably the two tests do not treat accuracy or the zone edge the same way. I want one method that both callers use, and I will point the processor's three calls and the fence list at it. The null-means-undecided contract has to stay, because the OTA branch depends on it.

The shared test measures the margin as the radius minus the distance to the centre. It treats accuracy as the standard deviation of a normal error around the measured point, and it decides only at 90% confidence either way. It returns null when the location or the zone has no coordinates. When accuracy is null or not positive, it falls back to a plain check of margin >= 0.

The normal distribution can throw MaxCountExceededException. The fence list already catches it. Whether the processor's callers handle it still needs a look.

Tests should cover:
- a point exactly on the radius with no accuracy,
- probabilities just above 0.9 and just below 0.1 versus the undecided band between them,
- missing coordinates giving null,
- the processor and the list agreeing for the same input.